The generated binding classes (WishlistBindingImpl, CartItemBinding, CheckoutOptionsBinding, ProductCardBinding and others) declare their component parameter with an unclear type, b_2. They also call the child binding through cryptic one-letter methods like l(), n() and p(). This makes the binding layer hard to read and maintain. It should use the standard data-binding component type and readable method names, with the same behaviour.

Every binding constructor today takes a b_2 dataBindingComponent and passes it up to d_2's constructor. In WishlistBindingImpl, the three overrides work on wishlistButtonBinding with l() to execute, n() to check pending bindings and p() to invalidate. In the wishlist case, invalidateAll sets dirtyFlags to 2L before invalidating the child and calling s(). I'm switching the constructor parameter to androidx.databinding.DataBindingComponent in WishlistIncludeBinding and its Impl. The same switch goes into the other binding/Impl pairs, since the Impl constructors forward straight to their parents and the types must match. The d_2 base constructor probably needs to accept DataBindingComponent too, which I still need to check.

For the child calls I use executeBindingsOn(wishlistButtonBinding), hasPendingBindings() and invalidateAll() rather than keeping l/n/p. This only holds if ItemCardBinding and d_2 expose those names, so those classes need a look. The d_2 import and s() stay as they are, so the scope is limited. The dirty-flag logic must not shift: invalidateAll still sets 2L, and hasPendingBindings still returns true when the flags are nonzero or the child has pending work. A test should inflate the wishlist include and check that invalidating the parent marks the child pending and that executing bindings clears it.